The view models update LiveData through the short helpers `l(...)`, `n(...)` and `e()`. These names say nothing about threading or what they return, which makes the code hard to read. PromoCodeViewModel2 and the other view models should call the standard `postValue`, `setValue` and `value` directly. Behaviour must not change.

In PromoCodeViewModel2, `loadingState` is updated in two ways. The `validatePromotionCode` path, including its success and error callbacks, uses `l(...)`. The `getBasketPromotion` success path uses `n(...)`. Across the other view models the mapping is the same: `l` becomes `postValue`, `n` becomes `setValue`, and `e()` is read as `value`. So I take `l` to be the asynchronous post, `n` the synchronous set on the main thread, and `e()` the getter. I only rename each call site. I do not decide on a single threading policy. Turning every call into `postValue` would be tidier, but it would change ordering and timing, for example where a `setValue` on the error path is meant to land before a dialog is shown.

The `getResultLiveData().l(...)` calls in this file still use the helper. They need the same treatment here or in a follow-up, and the helper definitions can only be deleted once no callers remain. A test should check that the observed loading values keep their order, true and then false, on both the success and the error callback. It should also check that synchronous paths still emit immediately, with an instant-executor rule so that `postValue` can be observed.